The refund request test in the scrolling-forms suite fills the return memo with 300 characters. It checks only that the refund can later be cancelled, never what memo the server actually stored. A longer memo can be cut short or lost on the way to the backend, and the test would not notice. The test should use a longer memo, 400 characters, and confirm that the stored refund record keeps the whole memo intact, so a long write-up reaches the server unchanged.

Right now the test builds a memo by repeating a Chinese complaint sentence until it reaches 300 characters. It takes a 300-character substring, puts it in refund_new_et_memo, and taps 提交申请. Later it finds the rma by RmaReason "颜色不符" and asserts only that RmaStatus is -10 after cancelling. Nothing reads SOMemo, so a memo that is truncated or dropped still passes. I want to grow the memo to 400 characters and assert that the stored SOMemo has length 400. That pins down the full text surviving from the EditText to the store, past any length cap, possibly an input limit or server field limit, that still needs a look.

Setting that much text probably triggers layout and TextWatcher work posted to the main looper. So before tapping submit I idle the main looper through shadowOf(Looper.getMainLooper()). That way the submit handler reads the settled field contents and not a half-processed state. The loop condition and the substring bound both have to move to 400 together, or the substring call would throw or come up short.

For the assertions, I pull the found record into a local JsonObject and read RmaStatus and SOMemo from it, instead of calling find twice. The -10 status check stays the same. Checking length is enough to catch truncation. Comparing the exact string would be stricter, but any cap or dropped field shows up as a wrong length anyway.